In the traffic filters fragment, a successful server response that is neither the error status nor a handled status leaves the progress dialog spinning forever. The logout/restart path also only hides its dialog, which can leak a window when the activity finishes. Both dialogs should close properly.

In the response callback, the progressDialog is dismissed only in the branches I can see: the earlier status checks and the one for `getStatus() < 0`, which also shows errorsDialog. If the body comes back 2xx with a status that matches none of these branches, nothing closes the progress dialog and the user is stuck behind it. I'm adding a final else that just dismisses it. I'm not reshaping the chain to dismiss once up front, because the error branch shows its message and dismisses in its own order, and I want to leave that alone.

In the click handler that starts the intent with FLAG_ACTIVITY_CLEAR_TOP and then calls finishAffinity, the dialog is only hidden. Hiding keeps it attached to a window that is being torn down, which can leak it. Switching to dismiss fixes that. A test should return a status outside the handled ones and check that the progress dialog is gone.